The play/pause toggle and the media-key handler each spell out, separately, when the player must be rebuilt instead of simply paused or resumed: an error, an idle state or an ended stream. The two copies are written differently and can drift apart, so a media key might misjudge what the toggle will do. One shared definition of that condition is wanted, with behaviour unchanged.

Today togglePause decides to call play(current) when player.getPlayerError() is non-null or the playback state is STATE_IDLE or STATE_ENDED, and otherwise flips setPlayWhenReady. The key handler for KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE predicts whether that toggle will pause, and it does so by restating the same condition in negated form: playWhenReady is true, there is no error, and the state is neither idle nor ended. That negation is correct now, but it is a second copy kept in step only by a comment, and any change to one side would quietly break the key mapping. If PAUSE and PLAY are mapped wrongly, the toggle does the opposite of what the key asks.

I pull the condition into a private needsRebuild() method that returns the error, idle or ended check. togglePause branches on it, and the key handler computes pauses as getPlayWhenReady() && !needsRebuild(). I keep a method on the activity rather than a cached field, because the player state changes between calls and has to be read fresh each time. The early return on a null current station stays in togglePause. The logic is the same, so a test should pin down that MEDIA_PAUSE toggles only a playing player that is healthy. It should also check that MEDIA_PLAY toggles an errored, idle or ended player even when playWhenReady is true, and that PLAY_PAUSE always toggles.